Person groups whose names or descriptions contain an apostrophe or accented letters, such as O'NEIL ÉQUIPE with description Réseau, need to sync into AlarmPoint. A first sync should create the group with the description intact, and a second sync of the same document should update it without failing.

The group exit test currently exercises plain ASCII names only. Nothing checks that a name with a single quote or non-ASCII characters survives the trip through GroupDataSync into AlarmPoint, or that a repeat sync finds the existing group instead of failing to match it. Apostrophes probably break any query or message that builds text by concatenation. Accents can be lost through a wrong character encoding on the way out or back. I want a test that pins both risks down in one place, rather than leaning on the other accent tests that cover tickets.

The test parses a PERSONGROUP document named O'NEIL \u00c9QUIPE with the description R\u00e9seau. processGroupDocument should return null, meaning no error. Reading the description back from AlarmPoint should give exactly "R\u00e9seau". A second processGroupDocument on the same document should also return null, which covers the update path and the lookup by name. Where the sync code or the test server mangles these values, that code needs fixing too, and it still needs a look.